Turning the phone while writing a reply to a daily report may lose the reply. Submitting may not work, or the reply may never show up under the report. Replies typed on a recreated reply screen should save, and the detail page should then list them.

The daily tests check writing, listing, editing, deleting and replying, and they check recreated list, editor and detail screens, but not a recreated reply screen. Nothing checks what happens to the reply screen after a rotation. The reply screen probably keeps state in fields, such as the report being answered or a handler for the save callback, and the activity's saved state may not restore them. That would make the reply go nowhere or finish without posting. I'm adding coverage for each daily screen after it is recreated, and in this file that means the reply flow. I'm using App.recreate so the activity goes through a real recreation instead of having fields poked by hand.

The test logs in as lilei and writes a report with Daily.write. It opens the detail page, taps ibtn_reply, and then recreates the reply activity. After that it types and saves through Daily.typeAndSave and waits for the reply screen to finish. It then returns to the detail page and waits until list_comment's adapter count reaches 2. That pins down that the reply really reaches the detail page and not only that the screen closed. The wait should cover asynchronous loading. If the test fails, the reply activity's state handling still needs a look.